The MyRecordLists screen tests finish by logging the session out, but nothing gets the log-out to the session's live data before the test ends. That leftover state can reach later tests. Every test should start with a clean, logged-out session.

Right now the teardown of MyRecordListsScreensTest calls SessionService.INSTANCE.logOut() when the session is authorized, and then it returns. SessionService is a singleton, so its live data lives past this test's looper. The log-out is probably posted to the main looper, and that looper is never run again before the test ends. The change then shows up at some later, unrelated point, so the next test may see a stale authorized session or get a late observer callback. My fix is to run the looper right after logging out with the shared Screens.idle() helper, so the change lands while this test still owns the looper.

I'm not resetting SessionService's internals by reflection, because idling is what the other screen tests do. MainScreensTest gets the same teardown, and the new player-notification test already idles after stopping playback. If the session was never authorized, idle() runs harmlessly. A test should pin down that the session reads as logged out at the start of the next test.